The device business list drives its per-row loading animation through single-letter methods on the Lottie view, such as p() and h(). These names say nothing about what they do, so anyone reading the adapter's status handling has to guess. The calls should read as the library's documented play and cancel operations, consistent with the other Lottie users in the project, and the behaviour should stay exactly the same.

In onBindViewHolder, DeviceBusinessRvAdapter switches on the row's status. In the in-progress branch it shows loopAnimation, resets its progress to 0 and calls p() to start the loop. In the INTERRUPT_FAILED and default branches it calls h() before making the view INVISIBLE. Those short names are unclear. From how they are used, p() is probably playAnimation() and h() is probably cancelAnimation(), and that matches the other files getting the same cleanup: AnimationImageLayout, ContinuityAnimator, RecommendDeviceManager and PlantBusinessView. I will use the public LottieAnimationView names rather than wrap them in a helper. A helper would add indirection and still leave the other call sites inconsistent.

The order of calls has to stay the same. Progress is set to 0 before play, and cancel happens before the view is hidden, so a recycled row doesn't keep looping out of sight. I still need to confirm that the Lottie version the project builds against exposes playAnimation and cancelAnimation with these signatures. A test should bind a row in each state and check that the in-progress state starts the animation from progress 0. It should also check that the failed and default states leave it not animating and INVISIBLE.